The paged list screens each talk to their activity and paging helper through differently named calls. One uses showPageLoading, finishLoad, cancelLoad and onPageLoaded, while sibling screens use onDataLoaded, onRefreshFailed, update, updateLoadState and others for the same steps. This section list subscriber should use the same names as the other list subscribers, so the screens share one contract and a fix in one place applies to all. Behaviour should stay as it is.

Today this subscriber handles one page of expert forecasts. On a network error it shows the error and turns off the page-loading indicator, leaving page and refreshing alone so the same page is asked for again. On a result it hides loadingView and the indicator, then branches on retCode. On success it clears the list if refreshing, appends expertForecastList, notifies the adapter and calls finishLoad. On failure it hands the code to handleRetResult and calls cancelLoad only when refreshing. After that it calls pagingHelper.onPageLoaded with the page before the increment, then clears refreshing and advances page. The other subscribers follow the same flow under the names enableRefresh, onSetup and updatePaging, so I am moving this one onto those names and using setRefreshing(false) for the indicator. I still need to confirm that the activity and helper here expose these names with the same meaning as the old ones, or rename those methods to match.

This is a rename only, so the order has to stay exactly as it is. updatePaging must still run before refreshing is cleared and before page++, and a failed load-more must still not reset the refresh state. A test should pin down four things. A network error keeps page and refreshing as they were. A successful refresh replaces the list and calls enableRefresh. A failed refresh calls onSetup, but a failed load-more does not. The paging helper receives the page number from before the increment.